The UDP sending thread behaves correctly, but it is hard to read and review. Its variables carry meaningless names like n, instance2, instance3 or firstByPriority3. Several temporaries are never used or only hold a field for one read, and the choice of the next frame is a chain of copies. The numbering of outgoing messages, which must run 1 to 255 and never produce 0, is especially hard to check. I want the thread tidied so each step reads plainly. Nothing may change in how frames are numbered, stored, sent, deleted or pinged.

The thread does three things. sendPacket gives a frame its message id and writes that id into byte 5 of the header. It then stores IdMessage and a DHSent set 60 s ahead on the DataToSend row, sends the datagram, and deletes the row straight away if the frame has priority 0 and the send succeeded. sendDatagram makes up to three attempts to push the bytes through the protocol's socket and stamps lastSentDate when one works. The run loop marks the connection lost after 120 s without receiving, picks at most one frame per tick, and sends pings on the 70 s and 60 s rules. All of that is right. What is wrong is how it reads.

The worst spot is the id counter. A single variable n holds, in turn, the highest stored IdMessage plus one, the value cached in sequenceNumber, and the id actually written. A second local, also called sequenceNumber, shadows the field during the increment. I will rename n to messageId so its one meaning is clear. I will also increment the field in place and reset it to 1 when it passes 255. This matches the old step of computing sequenceNumber + 1, clamping it and assigning it back: 255 is still followed by 1, and 0 is never produced. When sequenceNumber equals 1, the database query still runs. That happens at start and also after every wrap, and I leave it exactly as it is. Frames that already have a messageId keep it.

Elsewhere the noise is local variables that copy LornevelProtocol.instance for a single field read: instance, instance2, instance3, instance4. I will read LornevelProtocol.instance directly at each point. This only matters if that static reference can be swapped in the middle of a tick. It is probably set once, but I should confirm that before relying on it. In sendDatagram the local port is assigned and never used, so it goes. The bare call to getHostAddress on the resolved address stays, because resolving may have side effects I do not want to disturb. The priority 0 delete becomes one statement with the same table, where clause and argument.

For choosing the frame, the code suggests two approaches. I could keep the chain of variables that each copy the one before, or write a helper that walks the sources. I prefer one mutable frame variable that each step fills only while it is still null. That keeps the order visible in one place: the first pending frame unless the application is busy, then priority 0, then 1, then 2. It also avoids adding a method for a few lines. The behaviour is the same, because every step in the old chain also ran only when the earlier result was null.

The database update block gets plain names, store and whereArgs, and keeps its try/catch. The stored IdMessage is still the same value as header byte 5. No other file needs to change, since nothing outside this class sees these locals.

A test should pin down the numbering. With an empty table, ids start at 1. With a stored maximum IdMessage of k, the next id is k + 1, and a value above 255 wraps to 1. Successive sends count up and go from 255 back to 1. A frame with an existing id resends with that id. The test should also check the selection order across pending and priority 0, 1 and 2 frames, that only priority 0 rows are deleted after a successful send, and that the ping and lost-connection thresholds are unchanged.